The stream section middlewares, including the one that loads pages of a content stream, are each declared as a bare function type that takes a Store typed to StreamSectionState and a plain next callback. This does not fit the shared middleware contract that the store pipeline now uses. They should plug into that common contract so they can be composed with the rest of the store pipeline, and the loading behaviour must stay the same.

Right now StreamLoadMiddleware implements a raw function type. It takes the action, a Store<StreamSectionState, ViewEvent> and a (ViewEvent) -> Unit next. After calling next, it reads streamId, loadingState, cursor and hasMore from store.state, so it sees the state after this action was reduced. It starts a load on Init, on ReloadRequested, or on LoadMoreRequested when hasMore is true, and skips all of these while loadingState is Loading. I want the class to implement the generic Middleware<ViewEvent> interface. That means the invoke signature becomes an ApiFields<ViewEvent, *> store and a Next<Action> continuation. Because the state type is a star projection, I read currentState and cast it to StreamSectionState at each use. I could add a typed accessor to the shared interface, but the casts keep the contract generic and the middleware needs nothing more. The ordering also matters: each read still happens after next.invoke, so the post-reduce semantics stay the same. If a store with a different state type were ever wired in, the cast would throw.

The sibling middlewares need the same treatment: status, items, output flow, tracking, homepage and reload-on-start. ReloadOnStartMiddleware should probably be checked to make sure its declared supertype matches its new invoke signature. Tests should confirm three things. A LoadMoreRequested arriving while loading, or with hasMore false, triggers no fetch. Init and reload fetch only when not loading. The cursor used is the one after reduction.